The filter posts screens still rely on an older presenter-view base class and a small custom helper for turning off nested scrolling on the items grid. The base filter view should move to the shared lifecycle view base that the other filter views use. It should also disable nested scrolling through the standard AndroidX API, so the module stops relying on the custom helper.

BaseFilterPostsView extends LifecycleView<FilterPostsItemsPresenter>, but it imports that class from app.di.lifecycle. It also calls ViewSupport.setNestedScrolling(recyclerView, false) in its setup, right after inflating the filter items layout and before attaching the GridLayoutManager and the SpacingDecoration. The sibling PriceFilterView now takes its base from lifecycle.LifecycleView, so this view should extend the same class. Without that, the two filter views sit on different base types. I'll switch the import to lifecycle.LifecycleView and keep the generic parameter and the FilterPostsContract implementation as they are.

For nested scrolling, ViewCompat.setNestedScrollingEnabled(recyclerView, false) is the AndroidX call for the same job, so the helper import can go. The order of the setup stays the same: inflate, disable nested scrolling, set the grid layout manager, add the decoration. I still need to check that lifecycle.LifecycleView offers the same presenter wiring this class uses, and whether anything else still uses ViewSupport. A test should confirm that nested scrolling is disabled on the recycler after construction and that the layout manager is a GridLayoutManager with getSpanCount() spans.